The game menu activity, like its sibling menu screens, still carries leftover scaffolding that makes it harder to read. There are stray "//0 init", "//1 assign" and "//2 implement" step markers. The static click-sound helper takes a parameter named activity_menu, which is misleading in this class. The click listeners call the static helper and finish() through a redundant ActivityGame.this qualifier. I want this file tidied to match the cleanup going on across the other activities. Behaviour must stay exactly the same: the same sound, the same navigation, and the same close handling.

Right now ActivityGame declares its view fields under a "//0 init" marker. It looks them up under "//1 assign" and wires listeners under "//2 implement". These numbered markers read like a template's steps and tell a reader nothing about the code. The static playClickSound takes an ActivityGame called activity_menu. It lazily creates the MediaPlayer from R.raw.mp_onclick on first use, starts it, and swallows any exception with printStackTrace. The parameter name is odd for a game screen, and the same name appears in ActivityLearn, so it probably came from copying code between screens.

Every click listener calls ActivityGame.this.playClickSound(ActivityGame.this). That is a static method invoked through an instance reference, which works but misleads readers and draws lint warnings. The two close handlers also call ActivityGame.this.finish(). Inside an anonymous inner class, an unqualified finish() already resolves to the enclosing activity's method, because View.OnClickListener has no finish of its own. So the qualifier adds nothing there either.

My plan is deliberately minimal. I will delete the three step markers and rename activity_menu to activity. I will call playClickSound(ActivityGame.this) unqualified and call finish() bare. I considered turning playClickSound into an instance method so the argument disappears completely. That touches the helper's signature and every caller. Other code could reference the static form, which I would need to check. It would also break symmetry with ActivityLearn and Phone_Activity, which are getting the same parameter rename in this pass. Keeping the static signature keeps this a pure readability change.

On edge cases: both the findViewById(R.id.close) listener and the closeButton listener still play the sound and then finish. closeButton is the same view as R.id.close, so the second registration replaces the first. That duplication is existing behaviour, and I am not changing it in this pass. The null check on player and the catch-all stay untouched. A failed MediaPlayer.create therefore still results in a caught, printed exception rather than blocking navigation. The existing comment on the game-image listener about not calling finish() also stays, because the back behaviour is unchanged.

Beyond this file, the sweep covers ActivityLearn, where I rename aButton through dButton to their purpose and apply the same call cleanup. In Phone_Activity, darkMode becomes arabicMode while the "isDark" preference key stays the same, so stored settings still load. In this file the field names are already descriptive, so only the comments, the parameter and the call sites change. I will grep for any external reference to the old parameter name, though renaming a parameter cannot break callers.

Testing is mostly about confirming nothing moved. A quick instrumented or manual check is enough. Each of the four menu buttons should start its target activity: Game_Show_image, GameImage_On, AnimalSound and Piano_Activity. Close should finish the activity, and pressing back from a launched game should return to this menu. Compilation plus lint should show the static-access-via-instance warnings gone for these call sites.